Several test classes each carry their own copy of the same small helpers. One counts live java.util.Timer threads, and another waits for the "Error, try again" toast. The copies have already drifted apart. One timer count ignores whether the thread is alive. Some error checks clear the recorded toasts afterwards and others do not, so a later check can pass on an old toast. The tests should share one version of each helper so they all behave the same.

AdsListTest has a private timerThreads() that gathers the threads whose names start with "Timer-" and are alive, returned as a set. The slider test compares that set before and after opening cards and destroying the list. PostAdTest has its own timers(), which counts "Timer-" threads without checking isAlive(). Several tests poll ShadowToast for "Error, try again". Only one PostAdTest spot calls ShadowToast.reset() afterwards, and UserTest probably has its own errorShown(), whose body still needs a look. The shared Screens helper class already holds waitUntil. That makes it the natural home for a public timerThreads() returning Set<Thread> with the isAlive filter, and for an errorShown() that waits up to 10000 ms for the toast and then resets ShadowToast, so every check needs a fresh toast.

For this file, the call sites switch to Screens.timerThreads(), the private helper goes, and the Collectors import is no longer needed. The assertions stay the same: exactly one new timer thread after the two clicks, and none left beyond the "before" set after destroy. PostAdTest can use Screens.timerThreads().size(). That picks up the alive filter, which should only make its bounds easier to meet. Resetting inside errorShown() matters most where a test expects one error after another. Each check must then fail unless a new toast appears.